Callers register for chatbot updates on ChatbotsManagerImpl through several differently named registries: themeListenerRegistry, store, listenerRegistry, events and listeners. Each one is reached its own way, which makes registration inconsistent and hard to follow. The chatbot theme handling in this runnable should subscribe and unsubscribe through the same single transfer-listener mechanism that the other chatbot consumers use.

Today the configuration runnable sets ChatThemeManager.chatbotThemeColorEnabled. When theming is enabled, it adds chatbotThemeManager to ChatbotsManagerImpl's themeListenerRegistry and then applies the theme of every chatbot with a known conversation. When theming is disabled, it removes the manager from that registry and falls back to the default theme. Other consumers do the same job through their own registries: the tech-switch controllers, the push notification and the report-contact presenter. These are being moved onto mChatbotApi.addTransferListener and removeTransferListener. Keeping a separate themeListenerRegistry here would leave the theme manager subscribed to a channel the other consumers no longer use. It may stop receiving updates entirely.

I will change only the add and remove calls and keep the theme application logic as it is. The add and remove must stay symmetric, so a disable can undo an earlier enable. chatbotThemeManager probably needs to implement TransferListener, as SingleChatTechSwitchController will, and that still needs a look. Toggling theming on twice may register the listener twice, depending on how addTransferListener handles duplicates. A test should flip the config on, check that the manager is registered on mChatbotApi, flip it off and check that it is removed.